Filling the missing gamebaseProductId on Amazon receipts still depends on the old static lookup helpers, which no longer fit now that GamebaseToastIap drops its BaseIapProvider base. It must keep working, and be testable against the fake game server's product lookups.

Today fillFilledId returns the receipt unchanged, with no server request, unless isAmazonMissingIdStatic says the store is Amazon and the id is missing. Otherwise it may set userId on the same receipt object. It then asks fetchProductDetailsStatic for the marketItemId and reads one product out of the answer with convertSingleProductStatic. These static helpers probably belong with the old BaseIapProvider arrangement that GamebaseToastIap is leaving. I'll route the function through the receiver's own lookup, which returns the mapping, and a result helper that takes the first product or fails.

The new lookup takes a non-null String, and marketItemId is nullable, so I pass marketItemId.orEmpty() to both calls. An empty id then just finds no product and fails through Result2. It doesn't crash. The early return and the in-place mutation stay as they are. Tests should cover three cases: a non-Amazon receipt is returned with no request, a mapped Amazon item gets the server's gamebaseProductId, and a missing product yields an exception.